The full data reset test checks that the app restarts into the privacy consent screen, but it launches that new activity while the sample city from SampleCity.start is still open. The consent screen is then checked with two activities alive against one compose rule, which makes the result less trustworthy. The reset test should close the sample city first and only then follow the restart and check the consent screen. The companion test that fakes an unwritable guided tour preferences file should go, leaving the file with one clear, reliable reset test.

Today the reset test seeds a key in the test Android keystore, starts the sample city inside a `use` block, runs the reset, and checks the results there: the applied version pref, the key being gone, and an empty files directory. Still inside that block it takes `shadowOf(activity).nextStartedActivity`, asserts the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, and launches `MainActivity` with `ActivityScenario.launch` to find the `privacy-consent-documents` node. So the consent screen is checked while the city's own activity is still open and held by the same compose rule. Which content the rule finds is then hard to predict, and the restart check depends on the order in which the two activities are torn down.

I want the city closed before the restart is launched. The simplest way is to let the `use` block return the started intent as its value and keep it in `restart`. The flag check and the new scenario then run after `use` has closed the city. I keep the `nextStartedActivity` call as the last expression in the block. Reading it there still takes the started intent off the shadow's queue while the activity exists, and that is the only thing needed from inside.

The second test, `aPreferencesFileThatCannotBeWrittenStopsTheResetWithItsText`, makes `clear().commit()` fail by creating directories where `mrpltrans_guided_tour.xml` and its `.bak` would go. That trick depends on how the shared preferences layer in the test runtime handles a directory at that path, so it probably checks the fake more than the app. It also starts its own city and waits up to `30_000` ms for `settings-message`, which is slow for what it proves. I remove it. With it goes the only use of `onAllNodesWithTag`, so that import has to go too. The error text "Не удалось очистить локальные данные приложения." is then no longer checked in this file. Whether another test should cover the failure path needs a look before I settle on this.

Edge cases: if the reset starts no activity, `nextStartedActivity` returns null. Reading `restart.flags` outside the block then fails clearly instead of quietly passing, which is what I want. Because `use` closes the city even when an assertion inside fails, the outer checks never run against a half-closed city. Ordering matters too. The file and keystore assertions stay inside the block because they describe the state right after the reset, while the city is live.

What the test should still pin down is that everything is wiped, that the restart intent clears the task, and that a fresh `MainActivity` shows the consent documents when no other activity is alive. No other file needs to change.